Several identifiers in the game code are misspelled. The critical-hit effect's visibility check is spelled needDarw, and related names elsewhere read addMissle and ARROW_SPPED. Rename these to the correct spellings so the code reads clearly and is easier to search. Behaviour must not change.

In CriticalEffect, the inner item class exposes needDarw(), which returns true while _showTime is above zero. The effect's draw(gl) and update() loops both call it on each entry of _criticalList to decide whether that entry draws or updates. The name is only a typo, so I rename it to needDraw() and update both call sites in the same class. The body stays exactly as it is, and the loops keep the same order and conditions. This is a pure rename.

The same cleanup covers addMissle in BasalDefendBall and the ARROW_SPPED field in BasalArrow. I rename each one at its declaration and at every use. I do this instead of adding a correctly spelled alias, because a leftover misspelled name would just linger. I still need to search the project for any other callers of needDarw. A successful compile is the main check. A small test could confirm that needDraw flips to false once _showTime reaches zero.